The chunked-write logic in ConnectedThread casts `data.get(i)` to `byte[]` everywhere it reads a chunk's length, even though the elements are already byte arrays. The casts clutter code that is already hard to follow. They should go, with the batching and pause behaviour left exactly as it is.

In `writeRange` and the loop that calls it, every length lookup is written as `((byte[]) data.get(i)).length`. That covers the copy length, the position advance, the running `offset`, the byte count passed to `writeRange`, and the reset of `offset` after the pause. `System.arraycopy` already receives `data.get(i)` uncast, and `output` is built as `byte[]`. So the elements are probably typed as `byte[]` through a generic list. If so, the casts do nothing. I still need to confirm the parameter type of `data` before relying on that, because with a raw list the casts would be needed to compile.

I'm only removing the casts, not restructuring the loop. The existing comment describes batching quirks, such as an empty write and a 4 s pause when an oversized first chunk comes in. Those quirks should stay unchanged. A test should check that 600, 600 and 300 byte chunks produce one 600-byte write, then the sleep, then a 900-byte write. A test should also check that a first chunk over 1024 bytes still yields an empty write followed by the whole chunk.